The mob tests wire up worm bodies, chaos hand arms and similar segment chains by hand, so they never check what the mod itself does when the boss spawns. Bosses such as Astrum Deus and the Devourer lay out their own segments, and the tests should take those. They should confirm the chain's length and order, that each segment keeps a fixed distance from the one ahead, and that the segments go with their leader.

The shared test helper can already list every live entity of a type through `all`, which filters the level's entities by type and drops removed ones. Each test then wires segments by hand, writing "follow" and "head" UUID strings into persistent data. That shows how one segment tracks another, but it never checks that summoning a boss lays out a chain that is linked correctly. I want a helper that starts at a leader and repeatedly finds the entity of the given type whose "follow" is the previous link's UUID and whose "head" is the boss's UUID. It returns the segments in order and stops at the first gap. The leader and the head are separate parameters because the Devourer's bodies follow its head model while still naming the boss entity as their head. A chaos hand's arm is a chain where leader and head are the same hand. Each step rescans `all(type)`, which is quadratic but fine for 24 segments.

I also want one assertion that each segment sits exactly the gap from the one ahead, the first measured from the leader, with a 1e-6 tolerance. That replaces the per-test distance checks. The spacing helper uses JUnit's `Assertions` directly. The worm and chaos tests should pin the chain counts: 24 Astrum Deus bodies, one Devourer head model followed by 24 bodies, and two parts per hand. They should also check spacing after a teleport and that every segment goes away with the boss.